The activity goods list no longer fits the shared goods-card and routing APIs used by the other detail adapters. Its click handling assumes a boolean "handled" callback and a different listener method, while `setOnGoodsItemClickListener` already takes a `DetailSizeListener`. As a result, a card tap does not reach the registered listener with the data it expects. Card taps in the activity list should behave like those in the similar-goods list. When a listener is set, it should get the item track, goods id, index and recommend flag. When none is set, the activity page should open. Card tracking should keep its page, scene and code values.

Today the card click is an `ActionCallback` that returns a boolean. Behind the `c_2.p(1000)` debounce, it returns false when no adapter is attached. Otherwise it asks `goodsItemClickListener?.onItemClick(adapter, null, item, position)` and stops only on a true result. A null listener or a false result falls through to `RouterHelper.f(mContext, "/activity/" + activityId)`. That no longer fits `setOnGoodsItemClickListener`, which stores a `DetailSizeListener`. The provider's click slot now wants that same listener shape, as `SimilarAdapter` already shows. The tracking prop is also built with named `pageId`, `traceId` and `refTpd` arguments that the current `GoodsCardTrackProp` probably does not accept.

I'll make `clickListener` a `DetailSizeListener` lambda. The debounce stays. I read `goodsItemClickListener` into a local at click time, so a listener set after construction still works. If it is non-null, I forward `onSizeSelected(itemTrack, goodsId, index, isRecommend)` and do not route. Otherwise I navigate to the activity page. The old "listener can decline" behaviour goes away: the new listener returns nothing, so the listener owns the click. The adapter-null guard also goes, because the adapter is no longer passed. For the track prop I pass 2040 and "goods:list:activity" positionally with a null second argument. The same "app-6b2b8570" and null trailing values stay. The formatted "GOODS:%d:info" string with `infoId` moves into `pageCode` via `apply`.

Routing switches from `RouterHelper.f` to `RouterHelper.navigate`, including the more-text provider. That provider now takes a plain lambda instead of a `ClickDispatcher` returning true, and it still never consults the listener. The `ClickDispatcher` and `ActionCallback` imports go. The comment above the more-text provider still mentions returning true, so it needs a look.

Tests should pin down three things. A card tap with a listener set calls it with the four values and opens no route. A tap without a listener opens "/activity/" plus the id. A second tap inside the debounce window does nothing. The track prop should also carry the expected `pageCode`.